The list binders for the reader's error-reward vote dialog, the rank list and paragraph comments read their view holder through members with unclear names (I丨L(), I1I(), ILil). Nobody can tell at a glance that these mean "the bound item", "the item's position" and "the holder's context", so mistakes are easy and review is slow. I want these binders to use clear, descriptive holder accessors for the bound model, its position and its context. Nothing should change for users: the same numbering, colours, selection state and icons should show as before.

In ErrorRewardedVoteBinder the content-row branch gets its Correction by casting holder.I丨L(), builds the displayed number from holder.I1I() + 1, and passes holder.ILil to ScreenUtils.dip2px, ContextCompat.getColor and ContextCompat.getDrawable. From how they are used, these are the bound item, its position and a Context, but the names say none of that. RankItemBinder and ParagraphCommentBinder use the same three members, so this should be one consistent rename across the binders and not a one-off fix.

I'll use getModel() for the item, modelPosition for the position and context for the Context. getModel is generic, so call sites can either cast, as the vote and comment binders do with Correction and ListInfo, or give the type, as the rank binder does with getModel<NovelBean>(). The plain string comparison against "hotComment" needs an explicit getModel<Any>(), because nothing there lets the type be inferred. The holder class has to expose these accessors. I still need to check that they exist and return exactly what the old members returned, and the other binders that use the old names need the same treatment. The drawable lookup keeps its safe-call let on context, so its null handling does not change. The helper in androidx.appcompat.view.IL1Iii_2 that builds the icon string is not part of this rename.

The behaviour to keep is easy to state. The paragraph number is still position + 1, so the first item shows "1". The selection test on voteResult.myVoteCorrectionId and bean.isSelected is untouched. Text colours and drawables must resolve against the same context. A test should bind a Correction at position 0 and check that the "1" prefix and the selected or unselected colours and backgrounds come out as before. In the rank list it should also check that the first three positions still get their special styling.